In ReamUtils.checkinTheList, every cached query input in the haystack gets split on "#" into a list. That happens even for entries whose length doesn't match the needle, and those entries are skipped anyway. Lookups should avoid this wasted allocation and splitting per entry, because the loop runs over the whole cache index list.

Right now checkinTheList walks every QueryCacheIndex. For each one it reads getQueryInputs, splits it on "#", and wraps the result in a new ArrayList before it compares lengths with the needle. When the lengths differ, that list is never used, so for most entries we pay for a split and two allocations for nothing. The fix is small: move the creation of queryInputParts inside the length-equality branch, next to where the needle is split. The only reads of the list are probably inside that branch, since the variable is first built right before it. I still need to confirm nothing after the if touches queryInputParts, because narrowing its scope would break that.

A broader rewrite, such as caching the split parts on QueryCacheIndex, would touch other classes. This change stays local. Behaviour should be identical. A null queryInput still throws, though now at the length() call rather than at the split call where it fails today, and length-mismatched entries are still skipped. A test should confirm that matching and non-matching inputs return the same QueryCacheIndex, or null, as before.